The game's Lua side can ask Java to open a link or to show a web page for a set time, but both calls do nothing right now. Opening a URL should launch it in the browser. The timed web view should show the page in-game and then close itself after the given number of milliseconds.

At present `openUrl` and `openMyWebview` in JNiHelper have empty bodies, so any call from native code is silently dropped. For `openUrl` the simplest approach is to hand the URL to the system with an ACTION_VIEW intent built from `Uri.parse(url)` and started through `sContext`. I want to check whether `sContext` is always an Activity. If it is the application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK.

`openMyWebview` creates views, so it has to run on the UI thread. Native callers are probably not on it, so I post through `KingdomsActivity.MainActivity.runOnUiThread`. Inside, I build a WebView, load the URL, put it in a Dialog and show it. A Handler created on that thread dismisses the dialog after `mtime` ms. Using a dialog avoids adding a new activity and manifest entry. The parameters become final so the inner runnables can capture them.

A test should check three things: openUrl starts a VIEW intent carrying that URI; the dialog appears holding a WebView; and the dialog is gone once the looper idles past mtime.